The offline database helper, like the favourite adapters, still reaches for the context singleton and the JSON wrapper type from the old com.ixvotix.DDAL.libraries package. Those utilities are being consolidated into a shared app utility package, and files that keep using the old names will either stop compiling or leave two parallel copies in use. The helper should depend on the shared context holder and JSON wrapper so the whole project uses one set of utilities. Its behaviour must not change: same inserts, same return codes, same chapter lookup.

Today the helper imports Contextor and MyJSON from com.ixvotix.DDAL.libraries. getInstance builds the singleton from Contextor.getInstance().getContext(). insertEBookInfo takes a MyJSON header. insertPackList and insertChapterIndex take a MyJSON payload. insertChapter takes a MyJSON and pulls its "data" child into another MyJSON. getChapter builds and returns a fresh MyJSON. The other files moving in the same effort already import app.util.AppContextHolder and app.util.JsonWrapper and call AppContextHolder.getInstance().getContext(). So this helper is one of the remaining consumers of the old names.

The fix is a type and import swap: point the two imports at the app.util classes, and replace every MyJSON in parameter types, local variables and the return type of getChapter with JsonWrapper. I considered keeping MyJSON as a thin subclass or alias to spare callers. That would leave the old package alive and blur which type is canonical. Since the adapters are switching outright, I'll do the same here. I'm assuming JsonWrapper has the same surface used in this file: the no-arg constructor, get(String) returning a wrapper, and the typed get calls. The adapters use get(key, Class) and get(key) on it, which supports that, but I should still confirm the method set matches.

Edge cases are about keeping behaviour identical, not adding any. insertChapter still unboxes the is_ebook, isban and purchased flags. A missing flag still throws inside the try and returns -1. Storage-full errors still map to -13. insertChapterIndex still calls getWritableDatabase outside its try. getChapter still returns an empty wrapper when no row matches. I won't touch any of that. The doc comments still mention MyJSON, for example "Returns an empty MyJSON". I can reword those to the new name so they don't mislead. The DDUser import stays in the old model package, which is fine.

Callers also have to change. Anything that passes a MyJSON into insertEBookInfo, insertPackList, insertChapter or insertChapterIndex, or assigns the result of getChapter to a MyJSON, must switch types. I should search the project for the remaining uses. A test should pin that a chapter written through insertChapter reads back through getChapter with the same fields. It should also check that a payload missing a boolean flag still yields -1, and that getInstance still produces a working helper from the holder's context.